In HighlightView's drawing code, two local Path variables are both called path2. One draws the outline of the layout quad, the other the dashed bounding rectangle. They live in different branches and do different jobs, but the shared name hides that and makes the drawing logic harder to follow. Each should carry a name that says what it draws. Rendering must not change at all.

In the first branch of the draw routine, the code builds a Path by calling setLastPoint at layoutQuad.topLeft. It then adds lineTo segments through topRight, bottomRight, bottomLeft and back to topLeft, and strokes the result with outlinePaint. In the else branch there is already a variable named path, which is drawn with outlinePaint. Under showBoundingRectangle, that branch builds a second Path from a RectF of cropRect and strokes it with dashPaint. Both of these extra paths are named path2. The "2" makes sense only in the else branch, where it sits beside path, and even there it says nothing about what the path is. Anyone reading the quad branch has to work out the purpose from the calls. I'll rename them outlinePath and boundingRectPath, after what they draw.

I'm keeping this a pure rename. Both variables are block-local and final, so no other code refers to them and nothing else has to change. Merging or reusing Path objects, or changing the setLastPoint/lineTo construction, would alter behaviour or raise allocation questions that are outside this scope. Drawing order, paints, coordinates and the showBoundingRectangle condition all stay exactly as they are. No new test is needed. An existing rendering or screenshot check of the highlight, if the project has one, should still produce identical output.